On the order detail screen, the status line of a gift order leaves out who the gift is for. The order list already names the recipient, so the detail screen disagrees with it. The detail should read something like "待付款（赠送给李四）" and not just "待付款". The name should stay after the order's status changes, so a deleted gift order reads "已关闭（赠送给李四）". Because the recipient is stored as a user id, the name has to be looked up the way the list does it: from cache first, then from the network.

Right now showOrder sets txt_order_status by calling AppUtils.getOrderStatusString with the first goods item's gift receiver but with null for the user map. With no map, the status helper has no name to fill in, so the detail screen shows no recipient. The order list passes a real user map to the same helper, which is why the two screens differ. The fix is to give the detail screen that same map.

I'll move the status text into its own method, showStatus(order, userMap), and call it twice. The first call passes null, so the screen shows something right away. The second call happens once a user lookup returns. For the lookup I'll use UserUtil.getUser with a UserListener, since the comment says it reads the cache first and fetches missing users from the network, just as the list does. When the listener fires, it calls showStatus again with the map. The order parameter becomes final because the anonymous listener captures it.

The gift receiver can be null, or it might not be a numeric id, so I start the lookup only when it matches "\\d+", before calling Long.parseLong. That check stops the parse from throwing on text that is not made of digits. When the check fails, the first call with a null map is the only status render. There is a catch: after an action such as deleting, the screen is probably refreshed through showOrder, which runs the lookup again. If the lookup failed, the recipient would vanish from the new status text, so the name has to come from a fresh lookup on each render. This code only reads the first goods item, as it did before, so orders with several items are handled the same as today. I haven't checked whether UserUtil calls back on the main thread; I need to confirm that before touching views in the listener.

The test should place a gift order with receiver "2001", open the detail, and wait for "待付款（赠送给李四）". It should then delete the order through the dialog and wait for "已关闭（赠送给李四）". That checks the name appears once the async lookup finishes and is still there after the status refreshes. The test helper that places orders needs a new overload that takes a gift receiver.